When the fueling filter changes, the step that applies it cancels the wrong in-progress work, so an older fueling load can still finish over the new one. It also does not refresh the latest fuel prices. Applying a fueling filter should stop any fueling load in progress, load fueling locations for the new filter, and then refresh the latest prices.

Right now `ApplyBoxCoroutine` cancels `viewModel.zoneJob`. It is unclear what that job covers, but it is not the fueling location load. It then waits 100 ms, calls `applyFuelingFilter(filter, true)`, and finishes with `onFiltersChanged()`. The charging step, `ApplyItemCoroutine`, has the same shape with its own odd job. I am making each step cancel its own location job (`fuelingLocationsJob` here), call `loadFuelingLocations`, and then call a shared `fetchLatestPrices`. That function reads the stored default fuel product and asks the repository for its prices. Once that is done, `MapFilterCollector` can route charging and fueling through these steps instead of loading directly and calling `updateFuelPrices` inline. Carwash and parking already work this way.

The delay stays, so cancelling during it still skips both the load and the price fetch. `fetchLatestPrices` does nothing when no default product is stored. The collector now calls `fetchLatestPrices` itself and again through each step, so prices may be requested more than once. The repository should limit that to once in ten minutes, but that is worth confirming. A test should check three things: an existing fueling load is cancelled before the new one starts, cancelling during the delay prevents both the load and the price fetch, and prices are requested only after the load is started.